On the manual parking-position screen, tapping a position should select only that position. The skip and not-use choices and every other position should clear. Today the position messages carry bare ParkingPosition lists, which cannot hold skip, not-use or per-item selection state. So single selection across all these choices cannot be represented or checked.

ToggleSelectParkingPosition currently holds the tapped ParkingPosition plus a List<ParkingPosition>. It null-checks only the list, so a null selection is allowed. A plain ParkingPosition has no selected flag and cannot stand for the skip or not-use entries. Whatever toggles selection therefore cannot express "skip was selected, now clear it". I'm switching the list element type to SelectableParkingPosition, which probably has Skip, NotUse and ParkingPosition variants, each with an isSelected flag. The selected argument stays a bare ParkingPosition, because that is what the user taps. I keep the existing null-checking as it is.

The same element-type switch has to go through UpdateParkingPosition(s), SelectSkip, SelectNotUse, GetParkingPositionSuccess and ToggleSelectParkingPositions, or the messages won't line up. The processor and state machine will need a look too. A test should start with Skip selected and another position selected, click position A, and assert that only A ends up selected.